The match list adapters look up their row views by assigning `findViewById` results straight into non-null properties. Once the lookup is treated as possibly returning nothing, these assignments are flagged as nullable-to-non-null mismatches, and the build complains across all the adapters. We want every view holder in the match list adapters, including the loading holder, to compile cleanly under that stricter reading. Each holder should still keep its views as plain non-null fields. A row layout that lacks an expected view should still fail right away when the holder is built, not later during binding.

Today `LoadingViewHolder` and `MatchViewHolder` in `MatchListAdapter8` declare every view as a non-null `private val`: `loading` as a `LinearLayout`, the team names, venue, date, match name, type, short names and the four score fields as `AppCompatTextView`, the team images as `CircleImageView`, and `all_matches` as a `CardView`. Each one is filled directly from `itemView.findViewById(ViewIds.…)`. The declared types are non-null, but the lookup's result is not guaranteed to be. That is fine only while the compiler treats the call's return as an unknown platform type. Once the lookup counts as nullable, each of these initialisers is a type mismatch.

The same pattern appears in `MatchListAdapter6`, `MatchAdapter` and `MatchListAdapter`, so this is not a one-file fix. The last of these uses the generic form `findViewById<AppCompatTextView>(…)` with inferred property types. There the property type would quietly follow whatever the call returns, which is worse because nullability leaks into every use site. I want one consistent answer in all of them. Further files probably need the same look.

There are a few options. I could make the properties nullable and use safe calls at every use. That spreads null handling through the bind code for views that must exist in the layout, and it hides a broken layout instead of reporting it. I could switch to `requireViewById`, but that depends on the platform level the project targets, which I would still need to check. Moving to view binding is a larger rewrite than this warrants. The smallest change that keeps the fields non-null and states the assumption out loud is a `!!` on each lookup. Where the type is inferred, as in `MatchListAdapter`, the assertion also pins the property to the non-null type. Nothing else in the holders has to change. `showLoading` and the bind logic keep using the fields as they do now.

On runtime behaviour, a missing view already probably fails at holder construction today, because assigning an unchecked platform value to a non-null property gets a check inserted. With the assertion it still fails at construction, just with a plain null-pointer error in place of that generated check. The edge case worth caring about is a layout variant, for example a different row layout or a qualifier-specific resource, that omits one of these IDs. I should confirm that every layout inflated into these holders carries all sixteen match-row IDs, plus `loading` for the loading row. Otherwise this change would surface as a crash the first time such a row appears.

A test should inflate the real match-row and loading-row layouts and construct each holder in every adapter. It should assert that construction succeeds and that `showLoading` makes the loading container visible. A second case should inflate a layout missing one ID and check that building the holder fails immediately rather than during binding. Beyond that, the main check is that the module compiles without nullability mismatches in these adapters.